Tapping, lifting or dragging on the chat message list should close the soft keyboard and the emoji (face) panel of the input bar. Right now the touch listener on the list reaches into the input bar through member names the bar probably does not use, so the chat screen likely fails to build or leaves the keyboard and panel open while the user scrolls messages.

HideKeyboardTouchListener handles action codes 0, 1 and 2 (down, up, move) in the same way. When the touched view is chatListView, it asks activity.inputPanel.inputMethodManager to hide the soft input using inputEdit's window token with flag 0, then calls collapse(). ChatActivity declares inputPanel as a FaceRelativeLayout. That class probably exposes its input manager, its edit field and its panel-hiding method as gInputManager, messageEdit and hideFacePanel(). I still need to check that. If so, the listener is calling members that do not exist. I will point the listener at those names and leave the rest alone: the same three cases, the same id check, flag 0.

I could rename the members inside FaceRelativeLayout instead, but other code probably relies on the current names. I could also copy ValuationHideKeyboardListener and use getCurrentFocus(), but that adds null checks and could miss the edit field when it does not have focus. Using messageEdit's token targets the right window. A test should show that down, up and move on chatListView each hide the keyboard and the face panel, and that touches on any other view do nothing.